When a Mascot dat file is read with decoy retrieval on and the database decoy type is 2 (doubled decoy mode), the computed significance threshold comes out wrong. This is because the averaging counts decoy queries as well as target queries. The threshold should average over target queries only, so that identity filtering matches what Mascot reports.

Right now, for non-percolated results, the reader holds the sum of the qmatch values in the header's sig threshold. It divides that sum by the header's queries count and takes floor(10·log10(avg)). In doubled decoy mode (mGetDecoy set and getDbDecoyType() == 2), the code just below treats mQueries as two halves and loops over the first mQueries.length/2. So the queries count in the header is twice the number of target queries. Dividing by the full count halves the average, which lowers the threshold by about 3 units. Since the qmatch accumulation probably covers only target queries, the divisor has to be the target count.

I'll apply the same condition that gates the paired loop, and use getQueriesCount()/2 when it holds. That keeps the divisor consistent with the split already assumed below. Percolated files are untouched. Integer division is fine because the count is even in that mode. I'll also update the comment. A test should check that two target queries with qmatch 1000 and 3000, in doubled decoy mode with a header count of 4, still give 33.